TaskRepositoryImpl_Factory and its sibling factory classes implement an interface with the opaque name c_2 from a package called e.b. Nobody reading or maintaining the dependency-injection wiring can tell what that contract is. The factories should plainly declare that they implement Dagger's factory contract, so the code is understandable and consistent.

Today TaskRepositoryImpl_Factory implements c_2<TaskRepositoryImpl>, imported from e.b. It holds providers for HaccpWebService, TaskDao and an Executor. Its class comment says each provider is resolved only when an instance is requested. The role fits a Dagger factory, but the unclear name hides that, and the same name repeats across every _Factory class. I want this class to implement dagger.internal.Factory<TaskRepositoryImpl> instead. Factory extends javax.inject.Provider, so get() should keep its meaning, and the class's behaviour does not change.

This only works if every reference to c_2 moves together. The other factories (LoginPreferences, NotificationUtils, the view-model factories, MeasurementRepositoryImpl) need the same swap. Any component code that casts to or stores c_2 probably needs a look too. I should also confirm that the Dagger runtime is a real dependency, so dagger.internal.Factory resolves. A compile of the wiring, plus a check that the factory's get() still returns a fresh TaskRepositoryImpl built from the three providers, is enough.